The product repository and the code around it are hard to read and maintain. The live-data fields, the network callbacks and the logging call use short, unclear names such as `g0`, `f_2`, `d`, `t`, `l`, `o` and `a.g`. Nobody can tell at a glance which value is set synchronously and which is posted, or what a response's `b()` or `d()` returns. I want the file, and the paging data sources and view models that share these types, expressed in the normal public names of the lifecycle, paging, networking and logging libraries. Behaviour must stay exactly as it is.

Today `ProductRepository` keeps its title, state, loading flag and error events in fields typed `g0`. It writes them through two methods, `l` and `o`. `loadProducts` calls `d1` on the API call with an anonymous `f_2`, whose `a` and `b` methods receive a `d` and a `t`. Inside those, `b()` is compared with 200, `a()` is read as the list of products and `d()` is handed to `handleErrorBody`. The exception path in `handleErrorBody` logs through `a.g(e)`. All of this works, but it reads as noise. The call sites only tell me what the types are: `g0` is a mutable live data, `f_2` is the enqueue callback, `t` is the response and `a.g` is an error log.

The root problem is naming, not logic, so I want to use the real library types and method names. I can do that without touching any control flow. Another option would be comments or thin wrapper classes that explain the short names. That would keep two vocabularies alive, and it would not help the other files that pass these types back and forth. Renaming to the library's own API is the one choice that makes every caller readable at once.

The careful part is keeping the two write methods apart. `l` becomes `postValue` and `o` becomes `setValue`. I must not fold them into one call. `postError` and the Loading state at the start of `loadProducts` post their values. The Loaded and Success states inside the response handler set theirs directly, and so do `resetState` and `setLoading`. The comment in `onResponse` relies on this ordering. Loaded is written before the outcome, so observers see loading end first and then Success or an error. An error reaches observers through a post, so it lands after the synchronous Loaded. Changing any of these would shift timing or thread requirements. The `setValue` calls probably assume the callback is delivered on the main thread, and I keep that assumption as it is.

The response accessors map the same way: `b()` becomes `code()`, `a()` becomes `body()` and `d()` becomes `errorBody()`. The rules in `onResponse` stay as they are. On a 200 response, only the first product of a non-empty list is published. An empty or null list becomes a 400 error with the `no_items` text. A failure becomes code 0 with the session-expired message. `postError` still maps a null message to a 500 with an empty string, and an empty message to the `network_error` resource.

The public surface changes too. `fetchProductsByCategory` takes a callback parameter, and `getErrors` and `getTitle` return these types, so every caller needs updating. That includes the category paging data source, which writes to `repository.getTitle()`. The other data source, the view models and the paged-list builders use the same short names for the paging base class, its load methods and its params. They have to move together in the same pass so the project still compiles. Any further callers of this repository still need a look.

For tests, I want to pin down the observable sequence of `loadProducts`. A 200 response with items should give Loaded, then Success carrying the first item and code 200. A 200 with an empty or missing body should give Loaded, then an error event with code 400. A non-200 response should go through the error-body handling. A transport failure should give Loaded, then a code-0 session-expired event. `setLoading` should also update synchronously, and `postError(…, null)` should still produce a 500 with an empty message.